When the front camera is reopened by a remembered id after a resume, the fragment doesn't treat it as the front camera. Also, a failed photo write still sets the image path and leaves the loading indicator in an inconsistent flow. Both should behave correctly so saved images are trustworthy.

Right now isFrontCamera is set only in the branch that detects a front camera at open time. If mCamera opens on the first try with a remembered cameraId, that flag stays false. The remembered id is only ever written by the fallback that calls findFrontFacingCamera, so a non-zero id after a successful open means we are on the front camera. I'll set isFrontCamera when mCamera is non-null and cameraId isn't 0, which keeps the existing checks intact. This assumes id 0 is the back camera, which is probably true on most devices but is worth confirming.

In the picture callback, the IOException is swallowed and pathImg is set anyway. Also, the stream isn't closed if write throws. I'll move revertPhoto out of the try and use try-with-resources. On failure I'll log, call hideLoading, and return before pathImg is assigned. Tests should check that a write failure leaves pathImg unset and hides loading, and that resuming with a remembered front id sets the flag.